Test Javadoc comments in the settings and login tests begin with labels like "Job 8:" or "Job 11 (+47):". Those numbers refer to nothing a reader of the code can follow. The comments should just describe the behaviour each test checks, so the tests make sense on their own.

In SettingsTest, the comments on changePasswordBySmsCode, checkUpdateClearCacheAndLogOut and aboutUsOpensCompanyAgreementAndSite open with "Job 8:", "Job 11 (+47):" and "Job 12:". The login tests carry the same kind of tags, from Job 3 to Job 7. The numbers probably come from some work list, but the project gives no meaning for them, so they are noise. Once tests move or that list changes, they will also be misleading.

I'll drop only the prefix and capitalise the first word of what is left. The description itself is accurate and says what each test asserts, so I won't rewrite it. Renumbering or adding a legend would keep the dependency on an outside list. Nothing outside comments changes, so the tests' behaviour is untouched. Other test files probably carry the same prefixes, and I still need to search for "Job " across the test sources to catch them. No new test is needed. The existing suite should simply still compile and pass.